The pull-to-refresh layout's "stop refreshing" and "stop loading more" calls go by the one-letter names c() and e(). At every call site this hides what the call does. I want these calls to read by what they do, with behaviour unchanged, so the refresh callbacks are easier to follow and review.

In the direct-income callback, onSuccess first calls fragment.refreshLayout.c() to stop the spinner, before anything is parsed. If parsing throws, the catch calls c() again. The comment explains that the spinner should stop first. Nothing at the call site says that c() is what makes that happen, and the same is true of e() in the list callbacks. I am giving these methods descriptive names, endRefreshing() and endLoadingMore(), on the refresh layout itself. The other choice is a comment at each call, but comments can drift and would need repeating in every callback. Renaming the methods fixes it everywhere at once.

This is a pure rename, so every caller has to move in the same change. That includes the adapter that ends refreshing on each row bind, the calendar, price-list and invest-list activities, and all the fragment callbacks, or the build breaks. I keep the order of calls and the repeated call in the catch exactly as they are. Whether calling it twice is harmless depends on the layout's implementation, which still needs a look. A test should confirm that the spinner stops after a successful reply, after a reply that fails to parse, and on a network error. It should also confirm that load-more stops wherever e() was called before.